The password visibility toggle picks its icon with hard-coded numeric drawable IDs. Those numbers silently break, or point at the wrong image, whenever resources are regenerated or reordered. The toggle should refer to its on/off icons symbolically, so it keeps showing the right image across builds.

In ComposeLambda the toggle chooses between two painters, each inside its own replace group keyed by a fixed integer. That way flipping the Boolean swaps groups instead of reusing the other painter. The painters are loaded through Painters.painter with literal IDs, 2131231902 and 2131231901. Those values only mean something for one particular resource table, so any change to the drawables can quietly point them at the wrong image or at nothing. I'll import com.dorravex.android.R and pass R.drawable.ic_password_toggle_on and R.drawable.ic_password_toggle_off instead.

I'm keeping the replace-group keys and the group structure exactly as they are, because only the resource references are the problem. I still need to confirm that both drawables exist under those names in the app's resources, and that the mapping to on/off is correct. A test should render the field in both states and check which icon is displayed.